Every place that builds a Retrofit client casts the result of RetrofitService.createIRetrofitServicebyMonsterPlugin() to IRetrofitService before use. The cast is redundant noise and repeats an import across many files. Call sites should use the plugin result directly, with unchanged behaviour.

Right now createProfileApi wraps RetrofitService.createIRetrofitServicebyMonsterPlugin() in an explicit cast to IRetrofitService. It then calls createNewRetrofit(ApiConfig.apiHost) and creates a ProfileApi, and it builds a new Retrofit on every call. The same pattern repeats in UserPoller, AppealApi, BaseFeedViewModel, PreloadVideoValidChecker, UserFetcher, SuperAccountRepository, AccountApi and UserProfileModel. Each of them imports IRetrofitService only for that cast. It only compiles cleanly without the cast if the factory already returns a type that exposes createNewRetrofit. I still need to check that its declared return type really is IRetrofitService, or a subtype, and is not nullable. Otherwise dropping the cast changes nullability or breaks compilation.

I'll drop the cast and the now-unused import in every call site at once, rather than adding a wrapper helper. A helper would add indirection for no gain. The comment in createProfileApi should lose its mention of the cast. Nothing else changes: the same host, the same API interface, and still a fresh Retrofit per call. Behaviour is identical, so a build plus the existing tests covering these APIs is enough. A test could assert that createProfileApi still returns a usable ProfileApi.